The click handling for the attendance month picker and the exam-comment class picker no longer compiles against the current layouts and models. The attendance screen's header binding has been renamed, and the class list entries no longer expose class and section IDs directly. Picking a month or a class should keep working as before: update the title, hide the year selector, and set the IDs.

In `ItemClickListener`, the month case sets the summary title and hides the year selector through `fragment.binding.layoutAttendanceSummary` and its `layoutYear` include. The attendance layout now exposes that header as `calendarHeader`, with the year selector include named `detailInclude`, so both references have to follow. The behaviour stays the same: `setTitle` with "Attendance Summary for" plus the month name, then `loadAttendance`, then the selector set to `View.GONE`. Separately, in the exam-comment branch, `entries[position]` is probably typed more loosely now, so `.classId` and `.sectionId` do not resolve.

For that branch I cast each entry to `ClassSectionPojo` and import it. I would rather cast than change how `entries` is declared, because the declaration probably serves other callers and I want this edit kept narrow. The edge case is that a non-`ClassSectionPojo` entry now throws a `ClassCastException` at the cast. I still need to check that the spinner source only ever holds that type. One sibling file renames a binding in the same way, and the other renames an `AppState` field. A test should pick a month and check the title and the hidden selector, then pick a class and check `classSectionId`, `sectionId`, and that `examType` resets to 0.